Several screen tests build a group by hand instead of using the shared group-creation helper. They fill in a GroupCreateInfo field by field, call editGroup, and then read back the first of the user's created groups. This happens in the join tests (a real-name group and a workplace-certification group) and in the campaign test. The only reason is that each group needs one extra setting, such as a join condition or campaigns turned on, and the shared helper cannot set it. The duplicated setup should go away so every test creates groups the same way. Topic tests have the same kind of duplication for topics with hidden, paid text.

In the join tests, both aGroupThatNeedsRealNameRefusesTheApplication and theOlderMemberScreenSendsAMissingCertificationToTheAuthScreenThenJoins build a GroupCreateInfo themselves. Each sets the user id, token, name, name id, logo path and isPublic, then one extra flag: setAuthId(1) in the first and setAuthWork(1) in the second. Each calls editGroup and takes the id of element 0 of getMyCreatedGroups. MainScreenTest.createGroup already does nearly the same work, but it takes only a name and a name id, so any test that needs a special flag copies it.

I'd rather not add an overload for each flag, or a growing list of boolean parameters, because the set of group settings is open-ended. Instead I'm giving createGroup a second form that takes a Consumer<GroupCreateInfo>. The consumer runs after the common fields are filled and before editGroup is called. The two-argument form passes a no-op consumer, so existing callers behave as before. Each test then reduces to one call with a lambda such as info -> info.setAuthId(1). The import of GroupCreateInfo in this test file is no longer needed. The campaign test in GroupScreenTest gets the same treatment with setIsCampaign(1). In the same spirit, TopicTest's private postHidden moves into an overload of GroupScreenTest.postTopic that takes hidden text and a price.

One difference deserves attention: the shared helper picks the new group out of a List<GroupInfo> in its own way, while the inline code always took index 0. Each of these tests creates one group as a fresh user, so the result should probably be the same, but I'll check the helper's selection logic. The tests themselves stay unchanged in what they assert. Join refusal, the certification redirect and campaign voting must still pass, which shows the consumer's settings actually reach editGroup.